The carpool queue presenter's reactive chains call operators under short, unclear names (`r`, `n`, `b`) where `map`, `flatMap`, `timer` and `doOnSubscribe` are meant. The location message's distance is also set with an integer zero, which probably does not fit the setter's type. As a result the class likely does not build, and it is hard to read or maintain. The chains should read and behave as the standard RxJava operators they stand for. The comment on the stacked-order poller also wrongly says it fires every 2 seconds and needs correcting.

Right now the presenter builds its Rx pipelines from calls I cannot read. `reqQueueStatus()` is followed by `.r(QueueVO::createFrom)`, which can only mean mapping each response to a `QueueVO`. The detail fetch uses `.n(...)` with a lambda that returns another observable, so that is a flatMap. `Observable.b(2L, TimeUnit.SECONDS)` and `Observable.b(4L, ...)` take a delay and a unit, so they are timers. The `.b(() -> ...)` on the countdown posts `SocketEvent(108, ...)` with the comment "Fires on subscribe", so it is doOnSubscribe. These names probably do not resolve against RxJava's Observable, so I will replace them with `map`, `flatMap`, `timer` and `doOnSubscribe`. The neighbouring duty, order-detail and order-ongoing presenters get the same treatment: `compose`, `subscribe`, `doOnSubscribe`, `doAfterTerminate`, `doOnNext`.

`setDistance(0)` probably fails because the setter takes a boxed `Double`, and an int literal will not autobox to it. I will pass `0.0`, the same literal DutyPresenter uses. The value stays zero, so nothing sent over the socket changes.

The poller comment is the one behaviour fix, and it is only in the wording. It says one stacked order is shown "every 2 seconds" and the third about 6 seconds after start. A `timer` emits once, not periodically. The flow that actually happens is different. Two seconds after the screen starts, `showOrderPopup` opens for `queuedOrders.get(0)`. That popup stops this screen, and the next start arms the timer again. So with three stacked orders, the last one appears on the third return, not after six seconds. I will rewrite the comment to say that and leave the logic alone. The poller is still armed only if `acceptingOrders` is true at start. Because pushes go in at index 0, the newest stacked order is the one shown first. I will not switch to `interval`. Repeating popups while the screen is stopped would be wrong.

A test should check these points. The status mapping yields a `QueueVO` whose `onQueue` of exactly 1 means queued. The detail popup uses the fetched detail's uuid, not the `orderUuid` argument. The countdown posts the location-upload event at subscription time, before the 4-second wait. The 2-second timer shows exactly one popup per start and leaves the presenter idle when the list is empty. Also worth checking: the outgoing location message carries a distance of 0.0.